The content list view holders still reach into app-layer packages for the badge type and the tablet border rule, and they set the bookmark image through a binding field name that no longer matches the shared bookmark layout. The holders should build against the relocated types and the current layout so the feed keeps showing bookmark state.

Right now CardContentViewHolder imports BadgeType from app.bookmarks and BorderStrokes from app.ui.clicks. It sets the bookmark drawable, ic_bookmark_status_on or ic_bookmark_status_off, on binding.bookmark.bookmarkIcon. BorderStrokes now lives in the navigation package. There it decides whether a contents type is drawn as one bordered column, which holds only for NavigationItem.Program. BadgeType is moving to the image package. I am only repointing the imports, not adding aliases or re-exports in the old packages, so nothing keeps depending on app-layer locations. The bookmark view in the included layout is exposed as bookmarkBtn, probably because it was renamed, so the image now goes on that field. The click listener stays on binding.bookmark.root.

The same edits are needed in ListContentViewHolder, and the same import edits in the base ContentViewHolder. The base class also now calls content.isRead() as a function to choose the title color. Any other users of the old packages or of bookmarkIcon still need a look. A test should check that a bound card shows the on or off drawable depending on bookmark state, and that clicking the bookmark root still dispatches.